Deleting a saved offline area sometimes misbehaves. The list of saved areas can shrink while the worker is still scanning tiles, so the shown list changes under the list view off the main thread. The list should shrink only on the UI thread, still be saved, and tiles the area shares with other areas should be kept.

Right now DeleteOfflineMapTask reads the item at `position` and its tile list, then calls `adapter.items.remove(position)` on its worker thread. It does this before the tile scan, so the item's own tiles don't count as used. It then calls `saveMaps()` from the worker after posting the UI updates. The list view reads `items` on the UI thread, so `getCount()` can change between layout passes without a notify. Vector only synchronizes single calls, so it doesn't help with that. I'll keep the item in the list during the scan and skip it by identity (`other != offlineMapItem`) so its own tiles don't mark themselves as used. After the dialog dismissal, I'll post a runnable to the UI thread that removes the item by reference and saves. Removing by reference rather than by index stays correct even if the list changes before the runnable runs. The adapter's comments need to say the worker only reads the list.

A test should add two overlapping items and start a delete on one. It should sleep while the worker scans and check that the count is still 2. Then it should wait for the dialog to be dismissed and check that the count is 1. It should also check that a freshly built adapter loads one saved item.